The comments above the tests in LibraryTest, like those in the admin, mapping and interface area tests, start with numbered tags such as "#14:", "#15:", "#16:" and "#17:". A reader of the test file cannot resolve these numbers, and any list they once pointed to is kept nowhere in the project. So they read as noise, or as references to something missing. I want each comment to keep its description of what the test checks and lose the bare number. No test name, assertion or behaviour should change.

In LibraryTest each test method carries a one-line comment that starts with a numbered tag and then says what the test pins down. For example, "#14:" sits above startFillsEveryCacheFromItsService and "#16:" sits above tokenAndSecretShapes. Several tests share "#15:" or "#17:". The numbers probably grouped tests by some checklist item, but nothing in the test sources explains them. To a reader who isn't working from that list, they are opaque.

The fix is to drop the "#NN:" prefix and keep the sentence that follows it. That sentence is what actually helps: "only status \"1\" clients are cached, carrying their permitted interface ids" explains the assertion, and "#15" adds nothing to it. I considered two other options. One is to swap the numbers for links or names of the feature they covered, but I have no source to take those names from, and inventing one would be worse than leaving a gap. The other is to turn the comments into display names or Javadoc. That is a bigger change, it affects how test reports read, and none of the neighbouring test classes do it. Plain line comments keep the file in the same style as before.

The other test classes use the same convention, so they need the same treatment for consistency. AdminAreasTest puts the tag inline after @Test, as in "// #1 IP white list: ...". MappingAreaTest uses "#13". InterfaceAreasTest has single and combined tags such as "#8 #10" and "#8 #10 #12". Wherever a comment carries several tags, I remove all of them, not only the first. I also take care to delete only the tag tokens. Some descriptions contain a literal "#", such as MappingAreaTest's "p#f" pairs, and that must stay. The "#" in "p#f" isn't followed by a digit and doesn't start the comment text, so it isn't a tag.

Whitespace is an easy thing to get wrong. After "// " the description should follow directly, with no leftover colon or doubled space. LibraryTest's comments use "#NN: " with a colon, and the area tests use "#NN " without one. So the prefix I strip differs slightly between files, and I should check each edited line reads cleanly.

No test needs to be written for this, because only comments change. What I should confirm is that the test classes still compile, that every test method, annotation and assertion is untouched, and that the same tests run and pass as before. A final search of the test sources for comments starting with "#" followed by a digit will tell me no tag was missed.